The video player code carries several confusing names that make it hard to read and maintain. The public entry point for attaching a view to a stream URL has an unexplained suffix, a sleep helper's name says 20 ms while it sleeps 10 ms, and the socket class uses vague or misleading names for its counter, monitoring toggle, link index accessor and byte buffer. Rename these so each name says what it does. Behaviour must not change, and existing callers and tests must keep working under the clearer names.

Today VtsPlayer exposes setupUrlSocket_dpscus, and the meaning of that suffix is unclear. PhcVideoView.SetURL calls it, and LiveViewTest calls it directly in three tests: the two-session replay test, the retry-count test and the stopVideo test. sleep20milSec calls Thread.sleep(10), so the name is wrong. In VideoSocket, MAX_RETRY_COUNT is not a limit. It is a static counter incremented on every reconnect, and its parity toggles a boolean named flag. That boolean decides whether monitorRtpEnqueue is posted. access() just hands out the next linkIndex. The parameter cameraURl and the local byteArrray are typos.

I'm making this a pure rename, with no logic changes. The odd-even toggling of monitoring and the static counter shared across instances are questionable, but fixing them would change behaviour, so they belong in a separate change. I'm renaming the method to plain setupUrlSocket rather than adding a new method and keeping the old one as a deprecated alias. The callers I know of are SetURL and LiveViewTest, so carrying two names isn't worth it. Other callers in the project probably exist, though, and still need a search before the old name goes.

Every call site has to move together or the build breaks. That means the four test calls, SetURL, and the two recursive-retry paths in startHevcPlayer and startAvcPlayer that call the sleep helper. The tests need no new assertions. They should keep passing unchanged apart from the method name, which pins down that reaching "playing", the reconnect request count, and the "stopVideo" state all behave exactly as before.